The automatic call sorting screen crashes when the first phase returned by the server has no carriers and the strategy is not the custom one. It also swallows every hardware key, not only back, so keys like volume do nothing. The screen should tolerate an empty first phase and let non-back keys behave normally.

In the non-custom branch of the deliveryget success handler, after listAdapter.setNewData, the code reads the first carrier of deliveryGetBeans.get(0).getData(). It does this to seed autoBillTime when autoCallType is 1, and again to set callTime_tv, with no check that the list has an element. An empty first phase therefore throws. I'm wrapping both reads in a single non-empty check and keeping the autoCallType condition nested inside, so the behaviour for non-empty data stays as it is. With an empty list, callTime_tv keeps whatever it showed before and autoBillTime isn't touched. That seems fine, though it's worth checking whether callTime_tv needs a default. NewAutomatic2Activity has the same handler and gets the same guard.

In onKeyDown, the final return true consumes every key. I'll move return true inside the back-key branch and fall through to super.onKeyDown for everything else. That keeps back doing save-or-finish while restoring default handling for volume and other keys, matching NewAutomatic2Activity. Tests should load a response with an empty first phase in non-custom mode without crashing, check that back still closes or saves, and check that a non-back key is passed to super.